The routine that migrates old diary entries into the local database no longer fits the diary code around it. The diary entity, the view model's helpers and the preferences manager now use different names, and other diary code already uses them. The migration still uses the old ones, so users with old entries could not have them converted. It should build against the current names and keep doing the same job: decrypt, re-encrypt, insert each entry, then record that the old diary has been migrated.

Today formatOldEntries derives two candidate keys by hashing the user's id and uuid with viewModel.md5Hex. It decrypts the old blob with each key, skipping null results. For every journal it serializes the data with Gson and re-encrypts it through viewModel.aesEncryptorDecryptor, falling back to an empty string on null. It then inserts a DiaryEntity using snake_case fields such as user_id, created_at, edited_at, tag_name, isdeleted and the r2-key lists. Only after every insert does it call setOldDiarySynced(true). Elsewhere in the diary code, DiaryEntity is now built with userId, createdTime, editedTime, tagName, hasFiles, audioNames and imageNames. The view model exposes encHelper for encryption. So this file is out of step and needs the same renaming.

I'm keeping the behaviour as it is and only changing the names. The hash call becomes md5, and I still need to check that it returns the same hex string md5Hex did, or old entries won't decrypt. Encryption goes through encHelper with the same empty-string fallback. The entity is filled with the new field names. The old isdeleted slot is gone, and I set hasFiles to false, which fits because both file lists are empty. The synced flag is now set through the isOldDiarySynced property, still after the loop, so an exception during an insert still leaves it unset. A test should check that migrated entities carry the journal's userId, tagName, type and dates, that hasFiles is false, that both lists are empty, and that the flag is set only when every insert succeeds.